The second and third values of group 7 in StringConstants are meant to be blank hidden strings, but they are stored as one data byte each with an empty key. They should come out as empty strings, and decoding blank entries should work reliably.

Today array96 and array97 each hold a single byte while key96 and key97 are empty. Whatever decodeInPlace does with one data byte and no key bytes, the result cannot be the empty string these entries are meant to hold. A lone byte that is not valid UTF-8 on its own would also decode to a replacement character. Making both arrays empty fixes the data. But decodeInPlace then receives empty data and an empty key, and its key-buffer and tail handling probably does not expect that.

I prefer one guard at the top of decodeInPlace that returns at once when data.length is 0. Special-casing each call site would not scale. A blank string always pairs with a blank key, so nothing needs decoding. Other callers that pass empty arrays probably need a look. A test should check that group7 holds groupName7 and that its second and third values are both the empty string.